The dialog classes in this project still cast the result of every findViewById call and use vague local names, such as mView, for the inflated layout. This adds noise and makes the view setup harder to read. Clean it up across the dialogs without changing any behaviour.

In BackDialog.setCustomDialog the layout is inflated into a local called mView. The m prefix normally marks a field, so the name reads as if it were one. Each findViewById result is also cast to EditText or TextView. The generic findViewById signature infers the type from the assigned field, so those casts are redundant. I will rename the local to view and drop the casts. The fields etConent, tvReceiveMoney, tvBackMoney, tvNo and tvOk keep their declared types, so type inference covers them. I am leaving the misspelled names etConent and R.id.tv_receive_moeny alone, because renaming them would reach into other code and the layout.

TipDialog, ConfirmDialog and TimePickerDialog get the same kind of tidy-up so the dialogs stay consistent. No logic changes. The existing dialog flows should inflate and behave exactly as before, and the generic findViewById signature means that the casts are not needed.